The map framing code reads the coordinates of the estimate pair by reaching straight into the Pair's raw fields, named a and b here and first and second elsewhere. The same pattern repeats across the map, route, list and screen code. Those fields are not a stable way to read a Pair, and the field names are not even the same from one place to the next. I want every Pair read to go through the Pair's public accessors. Behaviour must stay the same: latitude comes from the first element, longitude from the second, and zoom and centring do not change.

Right now the lambda reads estimateState's Pair through raw fields. The comment says b is used as longitude and a as latitude. In the CONFIRM branch the zoom is fixed at 16, and pickupState and dropoffState are set from the projected longitude and latitude. Otherwise priceLevelState is chosen from the distance thresholds, and the centre is the average of the estimate point and the other point (d for longitude, d2 for latitude), projected at the new level. The problem is only how the Pair is read. Other files read the same type through first and second, so direct field access depends on an internal layout that is not consistent across the code.

I'll use getFirst() and getSecond(). a maps to getFirst(), which is latitude, and b maps to getSecond(), which is longitude. That matches RoutePainter's "(latitude, longitude)" comment and MapContent, which feeds the second element to lonToPixelX. The mapping has to be exact. Swapping the two would flip the axes without any error, because both are Number-to-double casts. I'm not adding a helper or a typed coordinate class. The task is a mechanical swap to accessors across many call sites, and a new type would spread much further.

The same swap is needed in SectionLambda, RoutePainter, MapContent, EntryComparator, RedeemScreen, SupportScreens, RideScreenRenderer, and probably other places still to check. Any leftover raw .a/.b or .first/.second reads on Pair should be searched for. A test should check that a CONFIRM estimate of (lat, lng) sets level 16 and projects longitude into pickupState and latitude into dropoffState. It should also check that in the non-confirm path, longitudes 10.0 and 12.0 centre on 11.0, and that the zoom thresholds are unchanged.